The scratch-card classes format the same kinds of values through different FormatStrings entries. Money is shown via prizeFormat in some cards and amountFormat in others, and plain numbers via numberFormat, digitFormat, cellFormat or countFormat. Prize amounts on Phoenix Rooster should render the same way as on the other cards, so one place controls how money looks on every card.

In Card_Phoenix_Rooster, three places pass a money value through FormatStrings.prizeFormat: the prize under each slot number (symbols[i]), starPrize and bonusPrize. The slot numbers themselves already go through numberFormat. Other cards format their prize and bonus amounts with amountFormat, and the Sky Lantern, NY168 and Wired Monkey cards are moving to moneyFormat. So a prize on Phoenix Rooster can look different from the same amount on another card, and every change to how money looks has to be made in more than one place. I switch these three calls to FormatStrings.moneyFormat and leave numberFormat on the slot numbers. The arguments, positions, sizes and getTierProbability ratios stay as they are.

moneyFormat has to exist in FormatStrings and accept the same argument types that symbols, starPrize and bonusPrize pass now. I'll check that, and whether prizeFormat still has any callers once this is done. I could keep several money formats with the same value, but that keeps the drift this change is meant to remove. A test should build a Phoenix Rooster session and check that the star, bonus and per-slot prize strings equal String.format(FormatStrings.moneyFormat, value), including a zero value, since cards show 0 on a loss.